The chat window and its message list refer to a touch-down listener type that the project never properly declares, so the chat code does not build. Tapping the message list should still hide the emotion panel, the soft keyboard and the slide block. The listener needs a proper, declared home so this behaviour compiles and keeps working.

Right now `ChatWindowActivity` imports `ChatMsgListView$onTouchObserver` and uses it as the type of its `touchObserver` field and of the anonymous class it builds in setup. `ChatMsgListView` uses the same name for its own field and for `setOnTouchObserver`. It is unclear why the name has this form. Nothing declares it as a type, so neither class resolves it. The sibling callback, `onRefreshListener`, is declared as a nested interface inside `ChatMsgListView` and referenced as `ChatMsgListView.onRefreshListener`. I am following that pattern: a nested public interface next to it with one method, `onTouchDown`, and a Javadoc saying it is told of each touch-down before the list's children handle it. A separate top-level type with `$` in its name would also compile, but it is unconventional and inconsistent with `onRefreshListener`.

In the activity I drop the import and use the dotted name for the field and the anonymous class. The anonymous class keeps its `onTouchDown` override, which hides the emotion panel, keyboard and slide block. In `ChatMsgListView` the field and setter change the same way. Other files may still use the old name and need a look, as does where the list actually calls `onTouchDown`. A test should confirm the project builds and that one touch-down on the list calls the registered observer exactly once.